The medicine-pricing and prescription-submission calls have their Chinese and Western names backwards. The calculateCY and submitCY endpoints are labelled as Chinese medicine, and the ZY ones as Western. The names should match what each endpoint handles so the code stops misleading readers, while every request still reaches the same endpoint.

In `RecipeDetailViewModel`, `getRecipePrice` takes a flag called `isZy`. When it is true, the method calls `calculateChineseMedicinePrice`, and that method is bound to calculateCY. `submitPrescription` sets `isZy` when `dosageForm` is "CY" and then calls `submitChineseMedicinePrescription`, which is bound to submitCY. So a "CY" dosage form goes through identifiers that say Chinese/ZY, and the ZY endpoints sit behind Western-named methods. Routing works today; only the naming is inverted.

I'll swap the method names in `DoctorApi` so each name matches its path. In the view model, I'll rename the flag to `isXi` and flip the branches. A true flag, or a "CY" form, must still reach the CY endpoints, and false must still reach ZY. Callers that pass the flag by position keep working without change. Any call that names the parameter `isZy` will stop compiling, so I need to find and update those. Other users of the swapped `DoctorApi` methods also need a check, or they will hit the wrong endpoint. A test should assert that a "CY" dosage form submits to submitCY and that a true flag prices via calculateCY.